Activity request codes are bare integers repeated across the app, and comments have to explain them. Login is 1, the new shipping address screen is 5, and other screens use 2, 3 and 4. A launch and its onActivityResult handler can drift apart, and two screens can pick clashing numbers without anyone noticing. Give these codes shared names so each launch clearly matches its handler and the codes stay distinct.

In BusinessBuyNowActivity, onActivityResult switches on the literals 1 and 5. Case 1 is the login that the get-business path starts when the user is not authenticated. It compares resultCode against a raw 0 and calls finish() when the login is cancelled. Case 5 is the AddNewAddressActivity launch, which stores address_id in newAddressId. Each start call and its case only stay in step because someone remembers the number. BaseActivity.showLoginActivity, BaseFragment and BusinessBidActivity all reuse 1 for login, and the only thing tying them together is a comment. I'll route every request code through named entries in the shared Constants class: REQUEST_LOGIN, REQUEST_SHIPPING_ADDRESS, and the others used by MainActivity, ResultsFragment and SellerFeedbackFragment. Per-class constants would be simpler, but they wouldn't stop two screens from picking the same value, and the login code is meant to be shared on purpose.

The numeric values have to stay the same. BaseActivity and BaseFragment start the login with the same code, and the subclasses' case labels have to keep matching it, so a change in value would quietly break the login handling. Because the values must be compile-time constants to work as switch labels, they need to be static final ints. I'll also replace the raw 0 with RESULT_CANCELED, which has the same value, so behaviour doesn't change. A test should check that a cancelled login still finishes the screen, and that a returned address_id is still stored for loadShippingAddresses to select.